The home screen's setup code is unreadable and probably doesn't build against the real support and icon libraries. It uses unclear one-letter calls (`d().a()`, `.a(...)`, `.c(...)`, `.i(...)`, `IconicsColor.a`, `IconicsSize.a`) to add the home fragment and style the profile and settings menu icons. I want it written with the libraries' normal, named API, so the code is maintainable and keeps behaving the same.

Right now `onCreate` adds the fragment only when `savedInstanceState` is null. In that case it gets a transaction through `d().a()`, calls `a(R.id.container, new Home_fragment())`, and then calls a bare `a()`, which reads as commit. `onCreateOptionsMenu` builds two `IconicsDrawable`s, `faw_user1` and `faw_cog`, with `.c(IconicsColor.a(R.color.white)).i(IconicsSize.a(26))`. The names alone don't say what these calls do. The results activity uses the same pattern, so I'm translating both the same way. The fragment manager calls become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The icon chain becomes `color(IconicsColor.colorRes(...))` and `size(IconicsSize.dp(26))`. `colorRes` is right, not a raw colour int, because `R.color.white` is a resource id. `dp` keeps 26 density-independent, matching the sibling screen.

I keep the `savedInstanceState` guard so rotation doesn't stack a second fragment. The comment asks that both icons change together, so I'll edit both chains identically. The file's imports and `BaseActivity` still need a look. `BaseActivity` should probably extend `AppCompatActivity` for `getSupportFragmentManager` to resolve, and the `IconicsColor`/`IconicsSize` imports must point at the named classes. A test should check three things. A fresh launch puts exactly one `Home_fragment` in the container. Recreation after a configuration change doesn't add another. Both menu icons render white at 26dp.